Item-click listeners across the app implement BaseQuickAdapter.c and override a method named a, and the adapter's item list is called q. These names say nothing. We want readable names, so the click handlers are clear to read and new code can hook into them easily.

Today RingOptionItemClick implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). Its job is to set the adapter's selectedPosition to the tapped position and refresh. The names c and a are unclear and tell a reader nothing about the contract. Several sibling listeners use the same pattern: RingListItemClickListener, TimerOptionItemClick, SearchMusicItemClickListener, MyRingItemClickListener, MineRingItemClickListener and MusicItemPlayClick. New code like a dialog for adding to a list wants to set the adapter's item-click listener too.

I'll rename the interface to BaseQuickAdapter.OnItemClickListener and its method to onItemClick in BaseQuickAdapter itself. Then every implementer changes together, and the adapter field q becomes data where listeners read it. A half rename would not compile, so every implementer and every call site inside BaseQuickAdapter has to move at once. This listener's behaviour stays the same: the same selection update and full refresh. A test should check that tapping a row sets selectedPosition to that row.